Category lookups for a game mode, and many other card, reward and level-up requests, send the logged-in user's remaining time where the repositories expect a user id. The server then receives a wrong identifier. Every such call should send the actual user id.

In getCategoriesCatalogForMode, the FindCategoriesCriteria is built from loggedUserFinder.getRemainingTime(), languageCode and gameMode. The loggedUserFinder field is typed as TimeProvider, and the name and surrounding comments show it is meant to provide the user. A comment elsewhere states that repositories receive this value as their userId argument. So the first criteria argument is a user identifier that is currently filled with a time value. The same wrong accessor appears in the sibling use cases: catalog, select and change category, unlock, word-card lookups, rewards, level-up, likes and skip. I should fix all of them together, not just this one.

The fix is to call getUserId() on the same finder. That keeps the injected dependency and the call sites as they are, rather than adding a separate user provider. I still need to check that getUserId() exists on TimeProvider and that its return type matches the criteria constructors. A test should stub the finder so that the user id and the remaining time return different values. It should then assert that the criteria passed to cardsRepository.findCategories carry the user id, along with languageCode and gameMode.